The scheduler transformer is generic over two type parameters, but every network call passes the same type for input and output. Each model has to repeat the full response type twice at every call site. The transformer should take the response type only once, and every existing model call site should keep working with the single argument.

Today `SchedulerTransformer` declares an upstream and a downstream type parameter. Every call site, such as `getCollectMembership`, `addLike` and `cancelLike` in this model, passes the same type for both. So the second parameter does nothing and only makes long declarations like `BaseDTO<Page<CourseBean>>` twice as noisy. I'm collapsing the transformer to a single type parameter used for both sides. The other way would be to leave the class alone and rely on inference with a diamond. That keeps the misleading two-parameter shape, and the diamond on an anonymous or subclassed transformer might not infer cleanly on older Java targets.

Because the class signature changes, every `new SchedulerTransformer<…, …>` in the project has to move to the single-argument form at the same time. That covers the goods, store, tutor, coupon and goods-home models, and probably others I still need to search for, or the build breaks. The raw `BaseDTO` in `cancelLike` here still works as one argument. A compile of all modules is the real test, along with checking that each model's `Observable` return type still matches what the transformer produces.